When an address loads successfully, the shipping-address list state is built through helpers with unclear names (q2.c_2.F, androidx.appcompat.widget.k_2.c0). That makes the code hard to follow and maintain. The state should come from readable, project-owned address-to-row mapping, and behaviour should stay the same.

On a Result.Success, UiStateCollector casts the value to Address and passes it through k_2.c0, which probably turns it into a list row. It wraps that result with c_2.F, probably a one-element list, and sets ShippingAddressUiState.Data. Success replaces the whole state, and any other result sets Empty.INSTANCE. Neither helper name says what it does, and one sits under an appcompat widget package that has nothing to do with addresses. So I am replacing the call with a readable Address.toShippingAddressListModel extension in the shippingaddress package, wrapped in Collections.singletonList. That keeps the state at exactly one row and does not merge in earlier Data.

Before I swap them, I need to confirm that c0 copies the same fields and leaves the row unselected. The new mapping passes false for selection, and the view model marks the chosen row. singletonList is immutable, so I also need to check that nothing mutates the Data list later. SelectedAddressCollector builds state the same way and needs the same edit. A test should check two things. A success must produce Data with one row that matches the address fields and is unselected. A non-success must produce Empty.